Tapping a tag in the horizontal tag row of a search price-list item reports the row's adapter/holder position rather than its position in the data list. When the list has extra rows, such as headers, the outer click handler probably resolves the wrong item. Clicks should carry the data index.

When a tag inside the nested list is clicked, the row's view tag is set to the clicked tag's object, and notifyItemClick is called with getHolderPosition(), the tag's index dataPos, and -1. The outer listener uses that first argument to find the row in its data. A holder position probably counts non-data rows too, so it can be off from the data index. I am switching to the data-position accessor. The sibling category filter holder makes the same move: it replaces getItemPosition() with the data position and its dispatchItemClick call with notifyItemClick. That way every nested-click holder reports positions the same way through one call.

ExRecyclerItemListener is now used as an interface, so this anonymous object no longer calls a constructor. Every other place that implements it needs the same fix. I still need to check those callers and whether any default methods are missing. The inner dataPos and the -1 extra stay as they are. A test should put a header before a row, click a tag in that row, and check that the position reported is the row's data index, not its adapter index.